In the applicant list, when a VIP user taps contact on one applicant and uses a free look, then taps contact on a second applicant, the confirmation dialog still names the first applicant. It also still shows the old count of free looks left for today. The confirm action already acts on the latest applicant, so the prompt and the action disagree. The dialog text should always name the applicant just tapped, use the right pronoun for that person, and show the current remaining free-look count.

Right now `noTitleDialog` is built once per activity, inside the `noTitleDialog == null` branch. The tip text is formatted there from `name`, the applicant's gender and `totalFreeItemCount`, then passed through `Html.fromHtml` into `setTipSpanned`. The confirm handler reads `detailBean` when it is clicked, so it follows whoever was fetched last. The tip text, though, stays frozen at the first applicant and the first count. After one look is used, the next dialog shows a stale name, possibly the wrong "她"/"他", and an out-of-date number inside the colored font span.

The fix keeps the dialog's one-time construction, with the cancel/confirm text and the listener, inside the null check. The tip formatting moves out to run on every show, next to where `resultCode` is already reset to 65. I could instead rebuild the dialog each time. That would create a fresh listener and window on every tap, though, and the existing pattern of a single dialog that reads live state is fine. Only the text was wrong.

The gender rule stays the same: 1 gives "她", anything else gives "他". The Locale.CHINESE formatting and the font color stay as they are. Setting the tip while the dialog might already be showing is harmless, because `show` is still guarded by `isShowing`.

A test should have two applicants on one appointment. It should tap contact on each in turn and check that each dialog's text contains that applicant's nickname and the count, which drops by one between them. After each confirm, it should check that a chat activity starts.